The daily-sign feed holders are out of step with the rest of the app. The three-image holder inflates a generic layout (base_avatar_grid) rather than the home-page article cover cell, and it calls outdated names on DailyCache and DailyDetailFragment. The cell should render with the proper home-page three-image layout, and its collect and open-detail actions should keep working.

Right now DailyThreeImageHolder returns R.layout.base_avatar_grid from getLayoutRes. That layout name does not describe a three-image article cover, so I take it that it is the wrong resource for this cell. The collection button calls DailyCache.requestCollection with the id and the toggled state: 0 when isCollection is 1, otherwise 1. The second frame opens the detail screen through DailyDetailFragment.create(mData.id, -2L). The sibling holders and items are moving to requestCollectDaily and newInstance. I am switching this holder over in the same pass so that the old names are no longer needed.

I am pointing the layout at ui_homepage_article_cover_three_cell, the same cell DailyMultiImageItem uses, so both three-image paths render the same way. The binding still needs flCollection, flGood and mFrameTwo, so I should check that the new layout has those view ids. I am not touching the toggle logic or the -2L source argument. A test should pin down that a collection tap sends the opposite state, that the mFrameTwo tap pushes the detail fragment for mData.id with source -2, and that the holder inflates without a binding mismatch.